The purchase screen for packing-box goods, like other screens, imports its event bus class and subscriber annotation from placeholder `unnamed` packages rather than from the real greenrobot EventBus library. The `unnamed` references should point at the real library classes so the code builds and event delivery actually reaches its handlers.

ActivityPackingBoxGoodsBuy extends MyBaseActivity and has an `eventMessage` handler that finishes the activity when a `MessageEvent` with tag "token_overdue" arrives. Its `EventBus` and `EventSubscribe` imports come from an `unnamed` package, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the problem. The real library scans for `org.greenrobot.eventbus.Subscribe` on registered subscribers, so a method marked with a different annotation probably never counts as a subscriber. The `unnamed` references probably don't resolve against any real library either.

The fix is to import `EventBus` and `Subscribe` from greenrobot and rename the annotation. The `threadMode = ThreadMode.MAIN` argument and the handler body stay as they are. I'm not writing a local wrapper or alias, because MyBaseActivity, the fragments and the dialogs are all moving to the same library classes. The other `unnamed` imports in this file, such as ShopUtils, StringUtils and ClickUtils, still need a look of their own. Registration probably happens in MyBaseActivity, whose unregister call already goes through `EventBus.getDefault()`. A test should post a "token_overdue" event and check that this activity finishes.